The time-entry screens still call the parent container's old loading-state method names. The base container's progress API is being renamed, so the piece-rate listing's error and success callbacks have to use the new name. Otherwise the spinner is not cleared correctly and the project does not compile.

In TimePieceRateListingFragment, both the error and the success callbacks of the save request fetch the parent as a TimeContainerFragment. If the parent is non-null, they call hideLoadingState on it before showing the error or checking the returned id. TimeContainerFragment is renaming its loading helpers: showLoadingState becomes showProgress and hideLoadingState becomes hideProgress. Any caller that keeps the old name no longer compiles. The fix here is only the new name at both call sites.

I considered adding a deprecated hideLoadingState alias on the container so callers could migrate later. That would leave two names for one behaviour. Every sibling listing and detail fragment is switching to hideProgress anyway, so I'm doing a plain rename. The null check on getParentFragment stays as it is, because the fragment may already be detached when the request returns. A test should confirm that the progress indicator is dismissed on both error and success paths, and that a detached fragment causes no crash.